Building a journal product-discount update message takes one statement per field today. The builder's setters return nothing, so calls cannot be chained. The builder is also declared against the raw, untyped protobuf base, so callers and the builder itself need casts to reach the message. We want a typed builder with setters for new value, old value and product data that return the builder, so callers can chain them fluently.

JournalProductDiscountBuilder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. Because of that, `instance` is untyped. Every setter has to cast it to GRPC$JournalProductDiscountUpdatedData before delegating, and each setter returns void. I will parameterize the superclass with the message type and the builder type, and narrow the constructor argument to the concrete message. With that, `instance` is typed and the new setters can call setNewValue, setOldValue and setProductData directly without casts.

I will add chainable variants that return `this` and leave the existing void setters in place. Changing the existing setters' return types would alter their signatures, and their current callers still need a look. The new setters keep the same discipline as the old ones: copyOnWrite comes first, so a message already produced by build() is not changed. The sibling builders for quantity, order buyer, course, options, fiscalization and product data get the same generic parameters and chained setters, so they stay consistent with this one.

A test should check three things. Chained calls set all three fields on the built message. A message built earlier keeps its values after later setter calls. The narrowed constructor still accepts the message's default instance.